The image-loading helper's first parameter is called resId even though callers pass a full URI string that goes straight to Fresco. That name misleads readers into thinking it takes a resource ID. A watcher local that is used only once also adds noise. This cleanup should leave behaviour unchanged.

In loadResImage the string parameter is named resId, but the only thing done with it is passing it to setUri on the Fresco controller builder. So it really is a URI string, not an Android integer resource ID, and the name invites someone to pass the wrong thing. I'll rename it to resUri and update its single use. Since Java callers pass arguments by position, call sites probably need no edits. Changing the type to Uri or int would touch every caller and change the method's contract, which is more than this cleanup needs.

Separately, the final TextWatcher local for the CurrencyTextWatcher on tiet_jumlah_modal exists only to be passed to addTextChangedListener. I'll construct it inline. The listener order stays the same: currency formatting first, then the anonymous watcher. No behaviour changes, so a quick check that the modal amount field still formats and that images load is enough.